The `DispatchLambda` dispatcher casts its targets to opaque short-named types like `t0.a3_2`, `b2.r2_2` and `b2.r1_2`. That makes it hard to tell what each case operates on. Those casts should name the real Compose types (mutable float state, software keyboard controller), so the code reads and can be maintained against the actual library APIs.

Right now case 3 of the value dispatch casts its target to `t0.a3_2` and reads `f()` from it before passing the result to `ul.l0_2.n`. The fallback branch of the action dispatch casts a nullable target to `b2.r2_2`, then to `b2.r1_2`, and reaches `.a.a` to send `HideKeyboard`. Going by what other files now import in place of these short names, `t0.a3_2` is probably `androidx.compose.runtime.MutableFloatState` and `b2.r2_2` is probably `androidx.compose.ui.platform.SoftwareKeyboardController`. I'll use fully qualified names inline rather than imports. That matches how case 1 already spells out `androidx.compose.foundation.layout.c_2`.

The `b2.r1_2` cast is tricky. It looks like an implementation type that exposes `.a`. I'm casting it to the controller interface too, but I still need to check that `.a.a` resolves on that type and isn't a member only the implementation has. Behaviour has to stay the same: a null target still does nothing, and `f()` is still what gets read. Other files in the same package are moving to real Compose and OkHttp names in the same pass.